The calls that open the ID verification screen pass bare integers (0, 1, 2) to say where the user came from: login, the user centre, or payment. Readers cannot tell what each number means, and a call site can easily pass the wrong one. Each caller should state its origin by a readable name.

Three callers hand a raw integer for the entry point. SdkCore's pay flow passes 2 to VerifyManager.checkVerifyId before opening the pay screen. UserCenterFragment passes 1 to VerifyIdActivity.start. VerifyManager's own path always passes 0. Nothing at any call site says what those numbers mean, so the meaning lives only in VerifyIdActivity's handling. I want named constants on VerifyIdActivity, FROM_LOGIN, FROM_MY_CENTER and FROM_PAY, holding exactly 0, 1 and 2, and every call site should use them. I am putting them on the activity, rather than VerifyManager or an enum, because the activity is what reads the value, and plain ints keep the method signatures unchanged.

Behaviour must not change. The constants have to match the old literals exactly, and every other place that passes or compares these values still needs a look so nothing raw is left. The pay flow, including the reset of "pay_no_callback" before checkVerifyId, stays the same. A test should pin the three constant values, and check that the pay path still reaches the pay screen only after checkVerifyId completes.